Pull-to-refresh callers finish a refresh with bare numbers: 0 means success and 1 means failure. The code is hard to read and easy to get wrong, as the inline "0 表示刷新成功" comments show. Every caller should state the outcome by its meaning.

In MyHelpReplyFragment, the network callback calls refreshLayout.refreshFinish(0) in onSuccess and refreshLayout.refreshFinish(1) in onError. The same pattern repeats in many activities and fragments: MyHelpFragment, FriendsActivity, BlacksActivity, ActivitySiteActivity, the organization lists and others. Some of them explain the digits in comments. A reader has to know PullToRefreshLayout's internal convention, and a swapped 0 and 1 would compile without complaint.

PullToRefreshLayout should expose named SUCCEED and FAIL constants, probably already as public statics. Callers will pass those in place of the literals. I am keeping the int signature rather than switching to an enum or a boolean. That keeps the change mechanical, and no call site needs any other change. Behaviour should stay identical, so I have to confirm SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. A quick check of pull success and failure on one screen should show the same finish animation as before.